The edit sales payment screen, along with several other fragments and binding classes, uses an unclear helper, `l_2`, from the `androidx.appcompat.widget` package. It uses `l_2.h` to find child views in an inflated layout and `l_2.l` to get a view model's coroutine scope. A reader can't tell what these calls do without tracing into that helper, and it has no clear reason to live in an appcompat widget package. The wanted outcome is that these lookups and scope accesses go through the standard, recognisable AndroidX APIs, with identical runtime behaviour, so the code is easier to read and maintain.

In `EditSalesPaymentFragment`, the binding code walks a nested chain of lookups against the inflated root. It sets `missingId` before each lookup so that the exception at the end names the first view that is absent. Every lookup goes through `l_2.h(inflate, id)`. Lower down, the reload path posts a `ResponseWrapper.Loading` on `createResponse` and then launches `GetBalanceEntry` with `BuildersKt.launch(l_2.l(salesPaymentViewModel), ...)`. The two calls in the middle of that, `l_2.h` and `l_2.l`, are what make the code hard to follow.

From how they are used, `h` takes a root view and an id and returns a nullable child view that is then cast. That is the contract of `ViewBindings.findChildViewById`. `l` takes a view model and returns something `launch` accepts as a scope, which is probably `ViewModelKt.getViewModelScope`. I still want to confirm by reading `l_2` that `h` does no more than a child-by-id lookup, such as an extra traversal or a side effect. I also want to confirm that `l` returns the view model's own scope and not some other cached scope. If both hold, the swap keeps the same semantics, including lifecycle cancellation when the view model is cleared.

I could keep `l_2` and rename its methods, or wrap it in a project-level utility. But the standard AndroidX entry points already exist and say exactly what they do. Adding another indirection would keep the confusion that this task is meant to remove. So I replace each call site directly. In this file that means the nine view lookups and the one launch. I import `androidx.viewbinding.ViewBindings` and `androidx.lifecycle.ViewModelKt`, and I drop the `androidx.appcompat.widget.l_2` import once nothing here uses it.

Everything around those calls should stay as it is: the order of lookups, the `missingId` assignments, the casts to `LinearLayout`, `ProgressBar`, `ScrollView` and `TextView`, and the nested `SavingPaymentBinding.bind`, `ReceiveAmountBinding.bind` and `PaymentFieldsBinding.bind` calls. The progress bar id comes from `com.facebook.R`, and that stays untouched. Null checks still decide which id ends up in the missing-view exception, so a layout lacking, say, `tv_against_total_balance` should still report that id. The Loading state must still be posted before the launch, and the coroutine start and context arguments stay `CoroutineStart.DEFAULT` and `EmptyCoroutineContext.INSTANCE`.

The same pattern appears in `SelectExpenseNameFragment`, in `ZalraTroFragment`, where the call is fully qualified rather than imported, and in `EntryDetailsBottomSheetBinding`, plus probably more files. They all need the same treatment so the usage is consistent. After that I should search for any remaining references to `l_2` and decide whether the class can go. Other methods on it may still be used elsewhere, so it may need to stay. The build also needs the viewbinding and lifecycle-viewmodel-ktx artifacts on the classpath, which I need to check rather than assume.

For tests, a binding test should inflate the layout and confirm every field resolves to the expected view type. A second case should confirm that a layout missing one id throws and names that id. On the view model side, a test should confirm that triggering the balance reload sets the Loading state before the coroutine runs. It should also confirm that the job is cancelled when the view model is cleared, which pins the scope to the view model's lifecycle.